The request classes in this package, HandleInviteRequest among them, turn off response caching and report parse failures through Volley members with cryptic names. The code is hard to read and hard to check against the library. It should use Volley's named members while behaving exactly as it does now.

HandleInviteRequest builds a POST to "/lawyer/cooperate/handle" and then calls request.a(false). In parseNetworkResponse, any exception becomes Response.error(new p(e)). Those one-letter names say nothing about what the calls do. Going by the names Volley uses for the same ideas, a(false) is probably setShouldCache(false) and p is probably ParseError. I will check that against the Volley build the project links to before relying on it, because this only holds if it is a rename and not a change in behaviour. I could add a small helper in BaseRequest to hide the calls, but a direct rename keeps each file readable on its own and matches the library's API.

The same pattern appears in the sibling requests: HomeDataRequest passes true, LawyerSearchRequest passes both values, and several list requests make the call only when position != 0. Each argument and each condition has to stay exactly as it is. The com.android.volley.p import also goes in every file that used it. A test should confirm that HandleInviteRequest reports shouldCache() as false, and that a malformed body produces a ParseError.